When a PDF opens but the renderer cannot be built from it, for example because the file is corrupt or is not a PDF, the file descriptor opened for it stays open. Repeated failed opens leak descriptors. A failed load should release everything it acquired, while the user still sees the error.

Right now the loading code in PdfDocumentHandler passes `ParcelFileDescriptor.open(file, 268435456)` inline into the `PdfRenderer` constructor. That is read-only mode, as the comment says. Every Throwable is caught and turned into a failure value with `c5.f_2.n(th)`. If `open` itself throws, there is nothing to clean up. If `open` succeeds and the `PdfRenderer` constructor throws, because the document is corrupt or unreadable, nothing holds a reference to the descriptor, so it is never closed.

I'll split the two steps: declare the descriptor as null before the try, assign it there, and in the catch close it when it is non-null before building the failure value. The close gets its own catch for `IOException`, which I ignore. That way the original failure still reaches the error path, instead of a close error replacing it. On success the renderer owns the descriptor, so I don't close it there. A test should feed in a non-PDF file and check that the error state is set and the descriptor ends up closed. A missing file should still give the same error as before.